The package deliverer no longer lines up with the shared message and session classes. Those classes have moved to a different set of accessor names. DataRecord exposes its id as a code, and BinaryMessage exposes its type as a kind. TradeConfig exposes the stock code and name. Requests now take a single parameter and go out through a common event dispatch. Until the deliverer is brought in line, it does not build. Text records 1000 and 1001, which refresh or delete the session's stock, and the forwarding of raw packets to 2602 all have to keep working.

Right now dispatch reads the record id with getTextId. For texts 1000 and 1001 it uses the session's getFieldKey and getFieldValue to update or delete the stock. For packets where getTotal() is 0, it checks a BinaryMessage with getType() == 1. Both forwardRequest overloads build a RequestMessage(0, 2602), call addParam, and send it with AppContext.sendRequest. The shared types, and other callers such as the page stack controller and the position list view, now use getCode, getKind, setParam and AppContext.dispatchEvent. So this file has to switch names too.

I'll rename the calls in place and leave the control flow alone. The textId checks against 1000 and 1001 stay. The session null guard stays. The getKind() == 1 check stays, and it still returns straight after forwarding. I could add a compatibility shim on the shared classes, but that would leave two names for the same thing, and the other callers have already moved. On the session, getCode replaces the key and getName replaces the value. That is the pairing updateStockField expects, code then name, and deleteStock takes only the code. One point needs care. setParam suggests a request carries one parameter. Each forwardRequest only ever adds one RuntimeParam with id 0, so nothing is dropped here. Still, it is worth checking whether setParam replaces rather than appends. I should also confirm that dispatchEvent routes a RequestMessage the way sendRequest did.

A test should cover several cases. A DataRecord with code 1000 should update the stock with the session's code and name. Code 1001 should delete by code. A null session should do nothing. A BinaryMessage of kind 1 with total 0 should produce exactly one 2602 request, with its flag false and the packet as parameter 0, sent through dispatchEvent.